SplashPresenter's RxJava chains are written with short, unclear method names (f, o, F, z, e, x) that don't read as standard RxJava operators. Nobody can tell at a glance what threading or composition each step does, and the calls probably don't resolve against the real Rx types. The chains should use the standard RxJava operators, with the splash login, logout-on-error and token-refresh behaviour kept exactly as it is.

There are three chains. The login one takes the result of loginFlowManager.logInAndNavigate(user), calls f with the main scheduler, then o with a lambda that returns a Single. Inside that lambda, F(it) on the logOut Completable yields the navigation, and then z takes a success lambda and an error lambda. From these shapes, f is observeOn, o is flatMap, F is toSingleDefault and z is subscribe. In logOutWithError, e gets the io scheduler and x takes a single completion lambda on a Completable, so they are subscribeOn and subscribe. The refresh chain uses f and z again. I could add extension functions under those short names, but that would keep the confusing names, so I'll use the standard operators directly.

Each scheduler stays exactly where it is now, so threading does not change: observeOn(main) stays before flatMap, so the restore-sign-up logOut is subscribed from the main thread. Errors in the login chain stay ignored. AgreementPresenter gets the same treatment (compose, doOnSubscribe, subscribe, plus viewState renamed to view), and other callers probably need a look for the same names. A test with trampoline schedulers should check three things. NavigateToRestoreSignUp must call logOut before navigateTo. Other navigations must pass through unchanged. logOutWithError must set pendingError and call showError.